The scroll-handling code in the today-category presenter is misleading to read. A field and the `onPageChanged` parameter are named as if they hold the first visible list position, but they actually hold the last visible one. The method that updates the floating button on scroll-state changes is named as if it reports exposure, which it does not. Please rename these so the names and the nearby comments match what the code does. Keep the same parameter naming in the related presenter interfaces and the news-arrival presenter. Behaviour must not change. The goal is to stop future edits from relying on wrong assumptions.

In this presenter the field `firstVisiblePosition` is assigned in two places, once in `onScrolled` and once when the scroll state goes idle. Both assignments call `findLastVisibleItemPosition()` on the layout manager. The value is then used in three ways. It is passed to `onPageChanged`, which hands `position - 1` to `PageLoadUtil.updateFloatBtnNum`. It is compared with `getItemCount()` to decide whether the user has reached the end and a load should start. In the failure branch of the load callback it is compared with `Integer.parseInt(totalCount)` to pick load status 11 or 2. The existing comment in that branch even says "the first visible position", which is wrong.

So the data flow is correct and only the names are wrong. The same goes for `reportScrollExposure(state)`. It only forwards to `PageLoadUtil.updateFloatBtnState` with the float-button views, and nothing in it reports exposure. A reader who trusts these names could "fix" the `lastVisiblePosition + 1 == getItemCount()` end check by switching it to a first-visible lookup, which would break load-more. That risk is the reason to rename.

One alternative is to keep the names and switch to `findFirstVisibleItemPosition()` so the code matches them. That would change behaviour. The end-of-list check depends on the last visible item. The float-button counter probably also reflects how far the user has scrolled through the list, so I won't touch the logic. The field becomes `lastVisiblePosition`. The method becomes `updateFloatBtnState`, matching the util it calls. The `onPageChanged` parameter becomes the neutral `position`, and its Javadoc is corrected to say it is the last visible item.

`onPageChanged` is declared in `ICategoryPresenter`. The news-arrival presenter and `INewsArrivalPresenter` use the same `firstPosition` parameter name, so I'll rename it there too for consistency. Renaming a parameter doesn't affect callers or overrides in Java, so nothing else has to follow. `reportScrollExposure` is public, though, so before renaming it I need to search the project for outside callers. It could be called from a fragment or a view class. I'll also fix the comment in the failure branch so it says "last visible position".

For edge cases, the `-1` offset inside `onPageChanged` stays exactly as it is. The `getItemCount() == 1` branch is untouched. The `Integer.parseInt(totalCount)` comparison keeps its current inputs, and the comment notes that `totalCount` comes from an earlier successful response. None of these should change, and I'm not adding new guards to what is a pure rename.

Testing should confirm nothing moved. Scrolling to the bottom should still start a load exactly once per idle event while status is neither 0 nor 2. A failed load should still set status 11 when the last visible position is below `totalCount`, and 2 otherwise. The floating counter should show the same numbers as before. When scrolling starts and stops, the float button should still switch between number and to-top states through `PageLoadUtil.updateFloatBtnState`. A unit test around the failure-branch comparison, if the presenter can be built with a mocked view and layout manager, would lock down the 11/2 choice.